The splash-ad parameters in the ad providers are misnamed. In the GDT provider, the ViewGroup the splash ad renders into is called bannerContainer. The View that only gets hidden once the ad appears is called splashContainer. The null-check error even says "splashContainer null" while it tests the banner-named variable. Anyone reading or implementing showSplash gets the two roles backwards. I want the parameter names to say what each view does, and to read the same way across all providers that implement showSplash. Behaviour must not change.

Today GdtAdProvider.showSplash takes a ViewGroup named bannerContainer and a View named splashContainer and passes both on to showSplashAd. Inside, bannerContainer is the view that is null-checked and handed to splashAD.showAd, so the ad is drawn there. splashContainer is only passed to hideView in onADPresent and onADExposure. The names are swapped relative to the roles. The error string "splashContainer null" already refers to the render target, and the Javadoc repeats the confusing wording. There is no logic bug, just naming that makes the next change to this code likely to mix the views up.

I'm renaming the render target to splashContainer and the view that gets hidden to splashHolder. Those names match the existing error message, so the message stays as it is. That beats renaming only the second parameter, because the "banner" label is the core error: this path has nothing to do with banners. I'll update the showSplashAd Javadoc so it describes splashContainer as where the ad renders and splashHolder as the thing hidden on present or exposure. Every usage has to move together: the null check, both hideView calls and the showAd call. A missed one would hide the ad's own container or render into the wrong view. The callbackDone and closedDone guards are left untouched.

The other AdProvider implementations should follow. UnimplementedAdProvider and PlaceholderAdProvider get the same splashContainer/splashHolder pair. PangleAdProvider keeps jumpButton for its second view, since that is its own meaning there, but renames bannerContainer to splashContainer. The AdProvider interface declaration probably deserves the same names; that still needs a look. Parameter names don't affect callers in Java, so no call sites break. A test, if wanted, should check that showAd gets the first ViewGroup and that only the second view is hidden.